The per-frame time step is computed from a hard-coded 60 instead of the frame budget that the loader and the main loop already use. If the frame length is ever changed, the simulation step silently falls out of sync with frame pacing. All three places should follow the single frame setting. The main-loop comment should also correctly name what is timed.

Three places depend on frame length. `frameTimeStep` is built with `divFixedSimple(60, 1000)`. The incremental load loop keeps calling `step()` while under a local `budget` copied from `frameMillis`. The run loop sleeps `max(10, ft - elapsed)`, where `ft` is also a copy of `frameMillis`. The loop comment's own example (45 ms of work sleeps 15) implies a 60 ms budget, so today the numbers probably agree only by coincidence. Anyone tuning `frameMillis` would change pacing but leave the fixed-point step at 60, and movement would speed up or slow down. I will build `frameTimeStep` from `frameMillis` and use `frameMillis` directly in place of the `budget` and `ft` aliases. The aliases add nothing and suggest the values might differ.

One thing I still need to check is that `frameMillis` is a compile-time constant or is declared before `frameTimeStep`. Otherwise the forward reference to it in the static initializer would not compile. The comment says `advanceFrame` is the timed call, but it should name `countPaintTick`, and I will fix that wording. A useful test is that `frameTimeStep` equals `divFixedSimple(frameMillis, 1000)`. Another is that the sleep stays at least 10 ms when the elapsed time exceeds `frameMillis`.